Configurator screen tests can leak state from one test to the next. A cached button setting read on one window, such as a tablet's, can carry over into a later test run on a phone or the default window. Each test should start the way a fresh process does, reading its button settings anew, so that the new tablet and phone tests give reliable results whatever order they run in.

Today the closeConfigurator teardown in this abstract test base pauses, stops and destroys the screen and disposes the engine. It does nothing about ConfiguratorButtons, which probably keeps a static map, boolCache, of boolean flags read from resources. Some of those flags are the tablet's, and their values may depend on the window qualifiers. A static cache outlives the test, so once a test runs under a tablet Config, the following phone or default-window test would see the tablet's values.

The field is private and there is probably no reset method, so I reach it by reflection: getDeclaredField, setAccessible, then clear the map read from a static get. That means the teardown has to declare ReflectiveOperationException, and the file needs java.lang.reflect.Field imported if it isn't already. Adding a reset hook to the production class would be cleaner, but a teardown clear keeps the change to the tests alone. The clear runs unconditionally after disposal. Running the new item-button tests in different orders should show each window reading its own flags.